Imports of androidx.navigation types in this lambda file use cryptic aliases like B_2 and P_2, so NavHostController casts and constructor signatures are hard to read and search. These aliases should go, leaving the real type names visible, matching the cleanup elsewhere.

Right now the file imports NavHostController as B_2 and Navigator as P_2. The secondary constructor of ComposeLambda takes its navController parameter as B_2 and forwards it as firstArg with caseIndex 1. In case 1, firstArg is cast to B_2 before being handed to AppNavHost.Content. Behaviour is fine, but a reader has to chase the alias to learn that B_2 is NavHostController. P_2 also clashes in meaning across files: in one theme file it aliases GraphicsLayerScope, and in MainActivity it aliases Navigator. That makes grepping for a type unreliable. The same cleanup is happening in those files, so the approach here should match.

I'll import both types under their own names and use NavHostController in the constructor signature and in the case 1 cast. Renaming an import alias leaves the types and runtime casts as they are, so nothing behavioural moves. I still need to check that no other simple name in this file, or in its package, collides with Navigator or NavHostController. Since only names change, compiling the file is the real check. Beyond that, a test that drives case 1 through the swapped-argument constructor should pass unchanged.